On the seeker job list, choosing "薪资排序" (sort by salary) in the sort popup does not bring the highest-paid jobs to the top. The popup's grid position is sent straight to the server as the sort code, and those codes don't match the ones the server expects. The three entries should send the same codes used on the other seeker lists: 综合 1, 薪资 3, 时间 4.

In MoreJobsQiuFragment, the sort popup's onItemClick sets `sort = i`, so the three entries send 0, 1 or 2. The field's own comment says the server understands 1 for recommend, 4 for newest and 5 for nearby, and the other seeker lists use 1, 3 and 4 for 综合, 薪资 and 时间. Position 0 sends 0 instead of 1, and the salary entry sends 1, which is just the recommend sort. I map position 0 to 1 and otherwise send `i + 2`, so positions 1 and 2 become 3 and 4. I prefer that over looking the code up in a table, since only three entries exist. I also fix the field's doc comment, which still says 0, 1 or 2.

The seeker positions test should pin this down. After the default list (first row 大客户经理), it opens the popup via `lin_chose`, clicks grid item 1 in the latest popup window, settles, and asserts that "Android 开发工程师", presumably the best-paid fixture job, comes first. It does this before the existing 附近 check.